Every NodeFactory2 subclass uses its own names for the same two operations: building a fresh node and refreshing an existing one. Examples are newState/updateState, createNode/updateNode, createRecord/restoreRecord and createState/copyState. The two operations should carry one consistent name everywhere, so callers and readers can rely on a single contract.

In StateFactory2, newState builds a NodeImpl, copies key, value and the other input from the factory, and starts a fixed seed. updateState casts the node it gets to NodeImpl and refreshes the inputs but leaves the seed alone. The logic is correct. The trouble is that the names drift across subclasses. RecordDelegateWrapper, DefaultState, FocusTargetElement, NodeFactory and StatePair2 each name the same pair differently, and all of them mark the pair with @Override against NodeFactory2. I am settling on create and update, so each of these overrides has to be renamed to match. NodeFactory2 itself and every place that calls these methods are probably in scope too and still need a look.

I am renaming only and leaving the bodies as they are. The comments in StateFactory2 still mention newState and updateState, so I am updating them as well so they don't point at names that no longer exist. A test should build a node through create, then change the factory inputs and call update. It should check that the inputs were refreshed, that the seed was not touched, and that passing a node that is not a NodeImpl still throws ClassCastException.